In the profile-name focus handler, the local variable that holds the drawer's AccountHeader is called `navigator`. That name suggests a navigation component, which misleads readers. It should be named after what it holds, and the profile update should behave exactly as it does now.

When the name field loses focus, NameFocusListener saves the patient, formats the name and then reaches into MenuPrincipalActivity for its accountHeader. It stores that in a local called `navigator`, adds the active profile with the new name at position 1, and removes the profile at position 0. The behaviour is fine. The trouble is that the variable name hides the fact that this is the AccountHeader and not some navigation object, and the matching email update in PersonalInfoHandler has the same misleading `navigator` local.

I'll rename the local to `accountHeader`, matching the activity field it reads. I'll do the same in PersonalInfoHandler's email branch so both places read alike. This is a pure rename. The cast, the add-at-1 then remove-0 sequence and the `withName` call stay as they are. No test should change. The existing focus-change behaviour, where the active profile's displayed name updates, is what a test should keep pinning down.